The Pattern nonterminal's runtime class, like several hand-written nonterminal classes in the doc-comment and Copper extensions, does not take part in origin tracking. A Pattern node cannot be created with origin information. It cannot be copied with a new redex and notes, and its origin cannot be updated the way generated nonterminals allow. The same holds when a Pattern is reached through its decoration-site wrapper. This breaks or weakens origin tracking for code that passes through pattern matching. These classes need to support origin tracking like every other nonterminal.

NPattern today extends common.Node and implements only Alocation. It has one kind of constructor, taking isUnique and a possibly lazy location object. It holds the attribute name tables, and it has a DecorationSiteWrapper that keeps a DecoratedNode ref and forces the location eagerly. Nothing here lets the runtime treat a Pattern as a tracked node. Generic code that builds, duplicates or re-attributes nodes with origin info probably expects common.Tracked and a constructor that takes an NOriginInfo. A hand-written class misses these unless they are added on purpose.

I'll make NPattern implement common.Tracked. I'll add a protected constructor that takes an NOriginInfo and isUnique and passes both to the matching super constructor. I'll also declare abstract duplicate(redex, notes) and updateOriginInfo(oi), both returning NPattern, so callers keep the precise type. The wrapper has no origin of its own. Its origin-taking constructor just ignores the origin and delegates to the existing constructor. Its duplicate and updateOriginInfo forward to the wrapped node through ref.getNode(), cast to NPattern. The other choice would be giving the wrapper its own origin state, but the wrapper exists to stand in for the referenced node, so forwarding keeps that meaning.

Making these methods abstract means every concrete Pattern production must now implement them. That also needs a look in the hand-written Pattern subclasses and any generator templates. NDclComment, NDclCommentBlocks, NDclCommentBlock, NConfigValue and NTermPrecs need the same treatment. A test should build a Pattern and also a wrapped decorated Pattern. It should check that duplicate and updateOriginInfo on the wrapper return an NPattern that matches the result from the underlying node. It should also check that location annotations still resolve.